On the laser appointment settings screen, saving can send the wrong schedule to the device. If I save a second time without leaving the screen, the appointments already on the device, and the one I just made, are sent again, so the device gets duplicates. If I tap save before the device has sent back its current list, an edit sends nothing, yet the screen still acts as if a save is pending. Each save should send the device's current list plus my change exactly once, and a save should only go ahead once that list is known.

Right now saveData sets isCheckOk to true first. That makes the next 21002 reply close the screen with RESULT_OK. It then builds the list it sends in a single 21001 message. For a new appointment, whether it has a repeat period or is one-shot today or tomorrow, it makes a ValueBean with getValueBean. It appends that bean to valueBeanDeviceList, then does allValueBeanDeviceList.addAll(valueBeanDeviceList) and, on the one-shot path at least, addAll(disturbValueBeanDeviceList). The result goes to addNewAppointment.

There are two ways this accumulates. allValueBeanDeviceList is never cleared, so a second save appends everything again. valueBeanDeviceList is also changed on every save, so the new bean stays in it, and a later save carries the earlier new bean as well as the current one. Both have to stop. I want to clear allValueBeanDeviceList at the top of saveData and stop adding the new bean to valueBeanDeviceList. Instead I add it straight into allValueBeanDeviceList right after the existing entries. That keeps its position the same as before: existing active entries, then the new one, then the rest. The order matters because the comments say active entries go first and inactive ones after. I'd rather stop the mutation than clear or copy valueBeanDeviceList, because that list should keep matching what the device reported. Whether the 21002 handler rebuilds it on each reply still needs a look. Either way, not touching it in saveData is the simpler rule.

The second problem is timing. The edit path, when valueBean is non-null, walks sortValue to build its update. sortValue is filled in the 21002 handler. If the user saves before that reply arrives, sortValue is empty, nothing is sent, and isCheckOk is still left true. The new-appointment paths have the same weakness, since valueBeanDeviceList would also be empty then, and the device would be overwritten with just the one new entry. So I'll track whether the list has loaded with a boolean, isListLoaded. The reply handler sets it once sortValue is filled, just before dismissWaitingDialog. saveData checks it first. If the list isn't loaded, it calls getDeviceAppointment to ask again and returns. It must do this before setting isCheckOk, so that the reply to that request doesn't finish the activity by mistake.

I considered queuing the save and running it when the reply comes in. But that puts more logic into the reply handler, which already decides whether to finish the screen based on isCheckOk. Re-requesting and letting the user tap save again is more predictable, and an empty list can never be sent. The downside is that the first tap does nothing visible beyond the request. I accept that here.

Some edge cases. isListLoaded only ever goes from false to true, so once any reply has been handled, later saves go ahead. An empty list from the device still counts as loaded, because the flag is set after the sorting branch whatever it found. That is correct: an empty schedule is real data, not a missing reply. The comment in the edit path that warns about the empty sortValue no longer holds, so I'll update it, along with the comment about allValueBeanDeviceList never being cleared.

A test should pin down several things. Two saves in a row each send the device entries once and the new entry once. valueBeanDeviceList keeps its size across saves. The new entry sits between the device entries and the disturb entries. A save before any 21002 reply sends no 21001, leaves isCheckOk false, and requests the list again. An edit after the reply sends the updated list.